Several paths in the voice party room and around it stop short of what users expect. Room chat goes out as plain text and not in the room's own message format, and other members show up under their account id, not their name. A queen headline from the system account never appears over the room. A song added from the device cannot be played from the room's music list. The hat punishment's early-end page does not open when the room announces the punishment. Auction deal records do not load. Accepting a honey-room invite never enters the room. A fan club's running lucky bag cannot be opened from the team chat. All of these should work end to end.

Today the room test checks only the surface of each flow. It asserts that a sent chat message has the plain content "hello room". It delivers another member's line as plain text and expects it rendered as "u600: hi Ann". It opens the punishment early-end page by calling RoomHatPunishEarlyEndActivity.start2 directly. For local music it only checks that tapping tv_local_music opens AddLocalMusicActivity. For the honey invite it only checks the agreeJoinSweetBox request and that the invite finishes. Those assertions match a room that reads members' text and welfare packets from the chat room and little else, and they hide the gaps listed in the task.

The cause is that the room speaks plain text in the chat room instead of its VoiceLiveChatRoomAttachment format. That format is msgType 107 with a subType: 101 for a member's text, carrying fromName and customContent, and 29 for a starting punishment. So I am moving the room onto that attachment, keyed by VoiceChatRoomMsgType, and reading names from fromName. Several other pieces also need wiring. The honey invite's success handler must start VoiceService with operator 6 and the chat token, channel, Yunxin room id and cover from the response. RecentContactsDialogFragment must open QueenHeadLinesActivity when a QueenHeadLinesAttachment arrives. The room's music list needs MusicPlayerAdapter fed from SongCache. The auction tool has to request its records.

I want the tests to drive these through real inputs, not shortcuts. The punishment should arrive as a delivered subtype 29 message, replacing the direct start2 call, so the test exercises the room's own dispatch. The queen headline should be saved as a local P2P message from account "10000", with msgType 111, so it travels the recent-contacts path. For local music I could seed SongCache by hand. Instead I'll register a small MediaStore-like ContentProvider under "media" that returns one row through a MatrixCursor. That row is "Rain" at /sdcard/Music/rain.mp3, lasting 200,000 ms. I'll grant the storage permissions, give ShadowMediaPlayer that duration, then select the row and submit in AddLocalMusicActivity. That way the scan, the save and the play are all real.

Robolectric does not run a started service by itself. For the honey room I'll take the last intent from getAllStartedServices and feed it to the existing service controller's startCommand. Then I can check YmCache.voiceHoneyRoomAlive, yunxinRoomId "yx9", liveChannel "ch9" and floatCover "box.png". The 9122 failure case after it must still produce the single-button notice of type 3. Saving songs is asynchronous, so I'll settle in 100 ms steps, at most 30 times, until SongCache has valid songs. The song row sits inside a swipe layout that probably handles touches itself, so I'll dispatch a down and an up event to swipe_music rather than calling performClick.

The pins are exact. The sent JSON must carry msgType 107, subType 101, customContent "hello room" and fromName "Ann". The message list must read "Ann: hello room|Kai: hi Ann|", and the queen page "去围观|Kai is the new queen|". The song row must contain "Rain|1|3:20|". The playing song must have the Songs path, audioMixingActive must be on and lav_play visible. The auction call must be type=1&currentPage=1&pageSize=20, and the shown rows must include "成交价: 88|昵称: Kai|".

I'll also add a fan club test. It creates team 9077 through LocalIm, opens the conversation from the recent list, and expects TeamMessageActivity and getGroupChatWindInfo?tid=9077. Tapping fl_lucky_bag must call getLuckBagInfo?mid=710 and open FansLuckyBagDetailActivity showing "粉丝团等级达到Lv 3" and "500金豆". To find the row, a helper walks the view tree for a shown TextView containing the team name. The test then climbs to that view's RecyclerView child before clicking.